When a chaos pulse fires, online players do not hear the beacon activation sound themselves. Each player should hear that sound at its current volume and pitch as the pulse's audible cue, so the pulse is noticed along with its effects and titles.

Right now the loop over online players calls player.playSound with BEACON_ACTIVATE at volume 0.8 and pitch 1.2. On a ServerPlayer that call probably plays the sound around the player for others nearby but leaves out the player it is called on. So the pulse is effectively silent for the people it is meant to alert, or they hear it only through a neighbour. Switching to playNotifySound sends the sound straight to each player. That call needs an explicit SoundSource, and PLAYERS fits best. I keep the volume and pitch as they are.

Because every online player gets their own copy, nobody should hear it twice from another player's call. The test should check that each player receives exactly one sound per pulse, along with the effects and titles, so 17 distinct messages in total. It should also check that two players receive identical sequences.